Editing a parenting topic does not work. When a parent opens the edit screen for one of their topics, changes the title or content and saves, the edit goes in as a brand-new topic and the original stays unchanged. Saving from the edit screen should update the topic that was opened. No extra topic should appear. This matters because users otherwise pile up near-duplicate topics and can never fix a typo in the one they posted.

Right now ReviseActiviesYuerUpdateActivity collects title, content, userGuid and isVote into map and posts it to "Edu/AddEduTopic". It is the same endpoint and payload a create screen would use. Nothing in the map says which topic is being edited, and the screen itself is never told which topic it is for. So the server can only create a fresh row. That is the whole cause of the duplicate topics.

The fix is for the screen to know its topic and to send it to an update call. Whoever launches the screen passes the topic's guid as an intent extra, "topicGuid". I put that into map as "guid" beside the other fields and switch the post to "Edu/UpdateEduTopic". Callers that open this screen probably need to pass the extra now, and those sites still need a look. The server side must accept the update with that guid. The class comment should state the extra it expects. The reply handling stays the same: it still expects integer "code" and "points", and on code 1 it clears both inputs. I leave the hidden photo path alone.

For the test I log in as parent2 and open the edit screen directly with a known topic guid. I set titleET and content, tap R.id.right, and wait until the stored title changes. Then I assert that the row with the same guid holds the new title and the new content, and that the count of eduTopics rows is unchanged. The count check is what pins down that no new topic was created.